A data filter with no sub-filters is left unusable: calling matches() fails on the first non-custom criterion because no value provider exists, and calling setValueProvider() on it fails too. Such leaf filters should work out of the box and accept a custom provider.

When the constructor finds that filter.getFilters() is null, it returns early. That leaves both matcherMap and valueProvider null, as the existing comment admits. As a result, matches() breaks on the first criterion that is not custom because it has no provider. setValueProvider() also breaks, because its recursion loops over matcherMap.values() on a null map. The cause is that the early return skips all the setup the rest of the constructor does.

I'll give the leaf matcher its own ReflectionValueProvider before returning. I'll also guard the recursion in setValueProvider() with a null check on matcherMap. I won't build an empty map, because the comment in setValueProvider already treats a null matcherMap as the normal state for a filter without sub-filters. Tests should cover a leaf filter with a non-custom criterion being matched without any explicit provider. They should also check that setValueProvider() on a leaf filter succeeds and that the new provider is the one matches() uses.